On the subscription screens (my channels and all channels), a refresh whose answer is not a success never finishes. This happens with a non-zero status, an empty body or bad JSON, and the pull-to-refresh spinner keeps turning. On the all-channels list, a fling to the end re-requests the channel table and appends it again, so every channel shows twice. Every answer should end the refresh, and each channel should appear once however often the table is fetched.

Today both activities call mylist.onRefreshComplete() only inside the status == 0 branch. An empty body, a JSON error or any other status skips it, and the indicator stays until a later successful load. The clean fix is to move the call out of the empty-body check so it runs for every onSuccess, whatever the body holds. In Dingyue_all_Activity the request carries no page, yet the scroll listener treats reaching the end with a full page as a reason to call initdata again. Each answer is the whole channel table, so appending duplicates it. I could strip the scroll reload out, but clearing the list before filling it from a status-0 answer is smaller and keeps the refetch harmless. I am rewording the listener's comment so it no longer promises a next page. In both onRefresh handlers the list is cleared without telling the adapter, so I add notifyDataSetChanged there. Otherwise the adapter's count goes stale against the empty backing list.

The test needs two phases. First, answers with status 1 must still end the refresh: the resume load on the my screen, then a pull on the all screen, with requests counted. Second, 20 channels from one answer fill a full page. The list should show 22 rows, probably 20 plus header and footer. Flinging to the end must cause exactly a second request, and after it settles the adapter count must still be 22.